The user info screen's battle statistics labels use an outlined text view whose horizontal-alignment setting is now exposed under a different field name. This screen still sets the old one, so it no longer builds and the four battle-info labels lose their left alignment. Restore both.

In UserInfoFragment, the four battle-info labels are OuterStrokeTextView instances: battleInfo1Text, battleInfo2Text, todayBattleInfo1Text and todayBattleInfo2Text. Each is given a public alignment field set to 3 right after its findViewById lookup. That field is being renamed from textAlign to gravity in OuterStrokeTextView, probably to match Android's naming. The fragment still assigns textAlign, so it will not compile once the view changes. The fix is to assign gravity = 3 on each of the four views and keep the value as it is. I assume the numeric meaning is unchanged by the rename; that needs confirming in the view, since 3 equals Gravity.LEFT in Android's constants.

I am not replacing 3 with a named constant. The point here is only to rename, and a constant would pull in a meaning I have not checked. Other callers of OuterStrokeTextView that set textAlign will break the same way and need a search across the project. To test, the battle-info labels should render left-aligned, just as they did before.